The commute-data conversion in the nearby-stations slot mapper still calls the travel-mode mapper through its old `toRemote`/`toDomain` names. That mapper's conversion methods have been renamed elsewhere, so this call site no longer matches and has to be brought in line.

The `CommuteDataUiModel`↔`CommuteDataItem` conversions in `SlotMapper` pass `mode` through `ApiMapper.travelModeMapper()`. The outgoing one calls `toRemote` and the incoming one calls `toDomain`. Those names on that mapper are probably gone or changed, so this file needs `toDto` for the outgoing direction and `toModel` for the incoming one. `duration` passes through unchanged in both directions. `SlotMapper`'s own `toRemote`/`toDomain` methods keep their names. Only the calls to the inner mapper change.

I'm matching what the same migration does for `priceMapper` in the voucher mapper: `toDto` for outgoing, `toModel` for incoming. I'm not copying every neighbouring call site blindly. Other mappers use different naming (`toData`, `toModel`, and in one place `toDomain` on an outgoing path), so I still need to check which pair `travelModeMapper` actually exposes. A round-trip test should check that each travel mode converts to the item and back to the same value. Compiling also confirms the names resolve.